Callers read the current address coordinate from AddressManager in several different ways. Here that is the `currentAddress` property, elsewhere `getSelectedCoordinate()`, `getCurrentCoordinate()`, and casts to AddressManagerImpl that break with any other implementation. Every consumer, this multiorder interactor included, should use one consistent way to read it.

MultiorderInteractorImpl reads `locationProvider.currentAddress` in two places. In the place check it takes `getOrNull()`, maps the value to a `Location` and falls back to `Result.success(LocationUnavailable)` when there is no address. In the other flow it maps to a `GeoPoint(lon, lat)` and calls `getOrThrow()`. The same coordinate is fetched elsewhere through `getCurrentCoordinate()`, `getSelectedCoordinate()` or an `AddressManagerImpl` cast to reach `getCurrentAddress()`. I am settling the whole project on `getCurrentAddress()` as the single entry point on the AddressManager interface, so the casts go away.

For this file I only swap the property access for the `getCurrentAddress()` call. Both call sites keep their existing `Result` handling: the null-safe fallback in the place check and the throwing path in the places flow stay as they are. I still need to check whether the `currentAddress` property survives on the interface or is dropped. Tests should confirm that a failed lookup still yields `LocationUnavailable` in the place check and still throws in the second flow.